When the app starts on a phone where the camera permission is refused and location is switched off, the start-up should ask for each only once and then carry on to the Bluetooth connect screen exactly once. Coming back from the location settings with location still off, or leaving and returning again during the short start-up wait, must not reopen the settings or stack up extra connect screens. Today it can probably loop on these prompts or open the connect screen more than once, which leaves users with duplicate screens.

Main's start-up probably checks permissions and location each time it resumes. It asks for missing permissions such as CAMERA, then sends the user to the location source settings, and after a wait of about 3 s opens BLEConnect. Because a refused permission dialog and a trip to the settings both pause and resume the activity, that resume path can run several times. I expect each run can ask again or post another delayed start, so a user who keeps location off and leaves and returns inside the wait may get the settings again or more than one BLEConnect. I need to confirm this against Main's actual flow.

The fix is to remember that each prompt has already been made and to let the delayed start be scheduled only once, however many resumes arrive. Moving the checks into onCreate is not enough. The flow has to go on after the user comes back from the settings, and resume is the natural point for that. So I keep the checks in resume but make them one-shot. I also need to look at whether the pending start is tied to the activity's lifetime, so it does not fire after a finish.

A test should reproduce the sequence in Robolectric. It grants storage and coarse location but not the camera, turns off the GPS and network providers, and adds the sensors the start-up expects. It then checks three things. The first permission requested is CAMERA. After a resume that stands for the refusal, the next activity started for a result is Settings.ACTION_LOCATION_SOURCE_SETTINGS. After two more pause/resume cycles, once returning with location still off and once more within the wait, and then 3 s of idling on the main looper, exactly one started activity is BLEConnect. Counting all started intents is what catches the duplicates.